The list that holds a test's topics is called listTopicPart1 in SimulatorDataPre and in the simulator, sharing-detail and submit-test-detail screens. The name is wrong. The list holds the introduce topic and every part 1 topic, and also the part 2 and part 3 topics when the test option includes them. Anyone reading or changing the playback-building code is led to think only part 1 is involved. I want the field named for what it actually holds, consistently in every place that builds it. Behaviour must not change.

In SimulatorDataPre, the parsing code fills one list of TopicModel. It adds the introduce topic and each entry from the "part1" array. Then, depending on testOption, it adds a part 2 topic, typed TOPIC_PART2 and given its introduce link, and a part 3 topic typed TOPIC_PART3. The field's own doc comment already says it holds every requested part in play order, so the name listTopicPart1 contradicts both the comment and the code. initListOfTestConversation then walks that list by index to build listSentence. That step adds each topic's conversation and each question's conversation, plus the end-of-take-note entry for part 2 and the end-of-test entry for part 3.

The cause is only the misleading name. It probably dates from when this list held only part 1. Nothing is functionally broken, but the name invites mistakes. Someone could build a second list for later parts, or filter this one, thinking it is part 1 only. That would break playback order, which depends on the topic index i being passed to getTestConversation.

I'm renaming it to listTopic. The alternative the code suggests is splitting it into per-part lists to match the old name. That would force the index-driven loop to stitch lists back together and would shift the i values that the conversation builders receive. One ordered list is the correct model. A neutral name matches what the comment already says. I'll also update the comment on listSentence, which refers to the list by name, so the docs stay accurate.

The same field name and the same building pattern exist in SimulatorFragment, SharingDetailFragment and SubmitTestDetailFragment. Each has its own listTopicPart1 filled in the same order. I'll rename all of them together, including their doc comments that mention the field, so the codebase doesn't end up with both names for one idea. SharingDetailFragment also uses the list to queue each topic's introduce link into listAllFile, and that usage gets renamed too. Other classes may reach these package-private fields directly, and the remaining files changing alongside need checking for leftover references. The compiler will catch any reference I miss, since the old identifier will no longer exist.

On edge cases, behaviour must stay identical. The part 2 branch still calls getListQuestion().get(0), which throws if a part 2 topic has no questions, and the comment about that stays. Parsing errors are still caught and stop filling partway. I'm keeping every comparison and branch exactly as it is, including the == checks on type. Only the identifier changes.

For testing, a check on SimulatorDataPre should feed JSON for the full option and for a part-2-and-3 option. It should then assert the resulting listSentence order: topic conversations, question conversations, the end-of-take-note entry after part 2, and the end-of-test entry after part 3. It should also assert that the indices passed through match those from before. The same expectations should hold for the fragments.